Saving a watermarked image has two problems. The file name carries only the hour, minute and second, so two saves within the same second get the same name, and one file can silently replace the other. The scan-completion callback also touches the UI (dismissing the loading state, showing the result) from whatever thread the scanner calls back on. Saves need distinct names, and the UI work needs to happen on the main thread.

Right now saveWatermarkedImage builds the name from SimpleDateFormat("HH-mm-ss"), so the name holds nothing finer than a second and no date. Two quick saves collide, and so do saves at the same clock time on different days. I'll switch the pattern to "yyyyMMdd-HH-mm-ss-SSS". That brings the date in and goes down to milliseconds, which makes collisions extremely unlikely without needing a counter or an existence check. Two saves in the same millisecond could still clash, but that is not realistic for a user-driven save. The same pattern goes into the other save screens so naming is consistent across the app.

The second problem is MediaScannerConnection.scanFile's callback. It can fire off the main thread, but onMediaScanned ends the loading state that startSave began and does other UI work. I'll wrap the call in runOnUiThread at the callback site rather than sprinkling thread hops inside onMediaScanned. Then the whole method can be documented as main-thread-only, and its body stays untouched. A test should check that two saves in quick succession produce different files, and that the loading state is dismissed on the main thread after the scan.